The brush head model and every API around it go by the unclear name "ElviVik". This covers the cache accessors, the profile's change-timestamp field, the session setters, the manager calls and the utility helpers. New readers cannot tell that these deal with brush heads, and comments already have to explain it. The wanted outcome is that the brush head concept is called a brush head throughout the code, with behaviour left exactly as it is.

Today ApplicationCache holds an `activeElviVik` field typed as `ElviVik`. It exposes `getActiveElviVik`/`setActiveElviVik`, clears the field in `resetCache`, and sets `profile.elviVikChangeTimestamp = 0L` in `getDummyProfile`. Callers such as BaseSessionHelper, BrushingAnalytics and ProfileUtils all use the same naming. The docs already say "brush head" while the code says ElviVik, and that mismatch is the whole problem. I'm renaming the type to `BrushHead`, the field and accessors to `activeBrushHead`/`getActiveBrushHead`/`setActiveBrushHead`, and the profile field to `brushHeadChangeTimestamp`. I'm doing a full rename rather than adding aliases or wrapper methods next to the old names, because keeping both would preserve the confusion.

Every caller has to move at the same time or the build breaks. That includes the session setters (`setBrushHeadType`, `setBrushHeadRingId`), the utility class and manager methods in `app.elvivik.support`, the profile container helper, and the Profile and Session models. The analytics option keys such as "elviVikID" and "elviVikType" are external data, so I'm leaving them alone. Whether the persisted column names behind the profile and session fields are tied to these Java names still needs a look. Renaming a stored column would need a migration, which this rename should not bring in. Tests should confirm that the dummy profile still has a zero change timestamp and that `resetCache` still clears the active brush head.